The store-by-location query class still borrows two unrelated helpers: a general app utility class to prepare its query document, and an Epoxy (list UI) extensions file to build its request body. Those helpers are being reorganized, so the query breaks or drags UI code along whenever they move. The query should instead depend only on the dedicated GraphQL helpers. The query text, the lat/lng variables and the request it sends must stay exactly as they are today.

Right now FindStoreByLocationQuery imports app.util.AppUtils and app.extensions.EpoxyExtensions. QUERY_DOCUMENT is built by passing the multi-line findStoreByLocation document to AppUtils.K0. The e(autoPersistQueries, withQueryDocument, scalarTypeAdapters) override checks scalarTypeAdapters with w.e.q and then hands everything to EpoxyExtensions.p, which returns the fq.i_2 body. A query class has no reason to know about a UI extensions file, and the utility class around it is being split up. Other call sites are already moving, such as code going from utils.AppUtils to n9.AppUtils, so these two references are the coupling I want to cut.

I'll call the same operations on the classes where they now live, n9.a_2.K0 for the document and b5.d_2.p for the request body, and drop both imports. Those names are unclear, so I'll use them fully qualified in place instead of adding new imports that would read as if they belonged to the app. I could leave the old facades as forwarding methods, but that keeps the odd dependency alive, and other query classes probably make the same calls and need a look too. The document string itself, the field order, the storeCode alias and the argument handling all stay as they are.

Behaviour must not change, so a test should pin it. QUERY_DOCUMENT should come out the same as it did through the old helper, and e(...) should produce the same body for every combination of autoPersistQueries and withQueryDocument. A null scalarTypeAdapters should still fail the w.e.q check. Finally, the class should compile with no reference to the Epoxy extensions or the app utility class.